When another hub wins the playlist vote, this device has no live view of the master's state. Changes the master makes to its DistributedPlaybackUri or to its playlist never reach this device unless something explicitly asks for them. Synchronized audio needs every non-master device to follow the master's playback URI and track list as they change. The playlist screens also need to stay current without polling. A change on the master should reach every device that voted for it.

PlaylistMasterRemote today is only a wrapper for remote calls. It already has updateUri, which posts a sticky event when the URI changes, and fetchTracks, which fetches the master's tracks for the listeners. Both of these run only when someone calls them. Nothing keeps them in step with the master. The cleanest source of truth is GENA eventing on the master's PlaylistService. So I am making PlaylistMasterRemote an UpnpSubscriptionCallback, and PlaylistVoteManager subscribes it whenever the elected master device changes and ends the old subscription. Putting the callback on the object that already holds the device and the update logic avoids a second adapter class.

In onEvent I read VARIABLE_DISTRIBUTED_PLAYBACK_URI from the data map and pass it to updateUri, then fetch the tracks again. A remote master can deliver an empty string variable as null, so I treat null as "". A null would otherwise either break the comparison or look like a different value from an empty local one.

onFailed and onEnded return true. Their meaning comes from UpnpSubscriptionCallback and still needs a look. Either way, the device stays in the registry, and a lost master gets handled by the next vote, not by retry logic here. onEstablished and onEventsMissed do nothing.

Eventing only works if jUPnP actually sends PlaylistService's changes. Its DefaultServiceManager listens only to its own PropertyChangeSupport type. PlaylistService fires on java.beans, so the service manager factory has to forward those changes.

A loopback test should have a peer master change its URI, check that this device sees the change, and check that the push goes through the master.